On the TV detail screen, clicking an add-on chip runs a separate "play the best stream from this add-on" path in the view model. Clicking a chip should behave consistently with the screen's shared chip-click handling instead. The separate path should go, so chip clicks no longer have their own playback logic.

Right now `playWithAddon` in `TvDetailViewModel` returns early if a stream is already loading, sets `isLoadingStream`, and loads the add-on's streams panel. It then picks the first stream that has either a `url` or an `infoHash`. If it finds one, it closes the panel and emits a `StreamToPlay` with the localized title and the season and episode. If it finds none, it leaves the streams panel open. The screen is switching the chip's click callback over to `onAddonChipClick(model, chip)`. After that, this method probably has no callers. Keeping it would leave a second, diverging playback path next to `playEpisodeViaFirstAddon` and the panel flow, so I'm removing it instead of trying to keep it in sync.

`selectAddon` and `lastPanelChip` stay exactly as they are. I still need to search for any other callers of `playWithAddon` and confirm the project builds. I also want to check that `onAddonChipClick` covers the series-episode case and the no-playable-stream case that this method handled. A test should pin down that clicking a chip still either plays a stream or opens that add-on's streams, for both movies and series episodes.